Restoring drug records from a backup folder the user picks sometimes does nothing for a file that plainly has content. The file is treated as empty and skipped, so no record file is created and the user loses that data without any notice. This happens when the folder comes from a document provider whose stream reports nothing available up front, even though the bytes arrive when read. Every non-empty text file in the chosen folder should be imported in full, exactly as it was written, including Chinese text, no matter which provider serves it.

Today the loose-file import opens each document through the content resolver and sizes a single buffer from istream.available(). If that is zero or less, it skips the file. When the size is positive, it reads into that same buffer in a loop, builds a String from the whole buffer with new String(buffer) each time, and appends it to a StringBuilder. The problem starts with available(), which is only an estimate. A pipe-backed provider stream commonly returns 0, so real files get skipped as empty. The loop is fragile as well. It ignores the count that read returns, so a short read brings leftover bytes from the earlier fill along with it. Decoding each chunk separately can also split a multi-byte character. The stream is never closed either.

My fix is to stop asking available() anything. I will read to end of stream into a ByteArrayOutputStream using a fixed 8192-byte buffer, write only the count each read returns, and decode once with bytes.toString() after the loop. That keeps characters intact across buffer edges. I would rather not just loop until available() reaches zero, because that is the same estimate. The empty-file rule still matters, so no target file should be created for an empty source. I will apply it to the real byte count after reading instead of to the estimate. I will use try-with-resources so the stream closes even on the early continue and on any exception. While I am in the file, the asset read and readFileText also leave their streams open, so I will close those too.

A test should register an input stream for the picked file's document URI whose available() returns 0. It should then run the import and check that the drug reminder text arrives in the user's directory unchanged.